The house poster job test covers the sheet's preview and the plain share of the poster picture to WeChat, but it stops once the edited sheet (new title, intro and columns) is shown in the preview. Sharing that edited sheet is left unchecked. We want the test to confirm that sharing the edited sheet to WeChat friends puts a short link to the agent's card on the clipboard, in the form "点击查看→" plus the back end's address and /s/, and then hands an image over to WeChat. Otherwise this path can break without anyone noticing.

Today the test opens the preview, confirms the edited title, intro and columns ("编号" is there, "装修" is not), and ends. The earlier share goes through the poster picture. The edited sheet is a different case: the test's own note says it carries no QR code, so the share is meant to reach the agent's card through a short link. That is what I want to pin down.

I'll reuse the preview that is already open. The test clicks mRlPosterShare, then waits for three things: a second stored poster in the back end's "housePosters", a dialog, and the "微信好友" entry in that dialog. It waits a short while and taps the entry. Then it waits until the clipboard text starts with "点击查看→" + backEnd.url() + "/s/" and asserts that same prefix. I check only the prefix, because the short code is generated. Last, it waits for the next started activity to belong to WeChatStandIn.PACKAGE and asserts that the shared object identifier ends in WXImageObject.

There are timing risks. The activity check must guard against a null started activity and a null component. The dialog may still hold the first share's window, and the "size() > 1" condition is there to wait for the new poster. That it catches the right dialog is my guess, so I'll check it. Whether the app-side code for the short link and the copy is already in place also needs a look. The class comment describing Job 21 should gain one clause about this share.